The helper that builds a finished step row in the service-process strategies is being reworked so that its customisation callback works on the row's view binding and not on the old tip/action properties. The badge call is changing the same way. The tour "gain experience" strategy still uses the old form and needs to follow. When this stage is finished, the user must still see the same "已收到您的分享" tip, the "查看" action with its untinted arrow, and the same tap behaviour. The unfinished row must keep its share badge.

When processIsFinished is explicitly true, the strategy calls createNormalEnableView with a receiver-style lambda. The lambda makes tip visible in color_text with "已收到您的分享", sets action to "查看" in color_text, and puts icon_arrow_right_10 at the end with no tint, so the drawable keeps its own colours. A debounced click on root reports ActionCheckGainExperience with bean and index. Otherwise it inflates ItemServiceProcessAgreementSignWidgetBinding, and when redPoint flags TRIP_SHARE_FILL it calls root.showBadge(). A null redPoint shows no badge.

The helper's callback now probably receives the row binding as an argument, and the views are tvTip and tvAction. I could write binding.tvTip and binding.tvAction everywhere. Instead I wrap the body in binding.run, as the sibling strategies are doing. That keeps the body almost unchanged, and root still resolves to the row's root. getColor, actionListener, bean and index still come from the strategy. Only the tip and action names change. I need to keep this file's difference from its siblings: there is no compoundDrawableTintList here, and that must stay true. The badge changes from root.showBadge() to showBadge(root). I should check that this resolves to the intended function and not to a leftover extension.

A test should check the finished row's tip visibility, text and colour, the action text and colour, and the end arrow without tint. It should also check that a tap reports ActionCheckGainExperience with the right bean and index. For an unfinished row, the badge should appear only when TRIP_SHARE_FILL is flagged, and a null processIsFinished should count as unfinished.